Tests in TransactionsActivityTest and RatingActivityTest that read the message of the dialog shown after a request completes are unreliable. They sometimes pick up the progress dialog shown while the request is running. They should always check the reply's dialog, so that they pass or fail for the right reason.

Right now the dialogMessage helper in TransactionsActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then resets the shadow and reads the dialog's message. The screens probably show a ProgressDialog while the request is in flight. ProgressDialog is a subclass of AlertDialog, so Robolectric can report it as the latest alert dialog. The wait then ends early, and the helper reads the spinner's text instead of the server reply's message. The assertion then compares against the wrong string, or it races with the real reply.

The fix is to tighten the wait condition. It should also require that the latest dialog is not an instance of ProgressDialog. It keeps polling until the reply dialog replaces the spinner. I prefer this over resetting the shadow before the action or adding delays, because it states exactly what we wait for. The same pattern is in RatingActivityTest's already-rated check, so I change it there in the same way.